The Compose code in the Flipbook settings sheet, and in the tool panel, book page controls and Flipbook screens, uses O1.i_2.a for equality checks and O1.i_2.e for parameter null checks. These names say nothing about what the calls do. Anyone reading a key-hash guard such as "composer.O || !O1.i_2.a(composer.L(), columnKeyHash)" has to look the helper up to see that it is an equality test. These calls should be expressed through the standard Kotlin runtime intrinsics so the code reads plainly. Behaviour must stay exactly the same.

In the settings sheet, every layout node (the column, the box, the counter row and the chip row) writes its composite key hash under the same guard. The write happens only if the composer is inserting (composer.O) or if the value from composer.L() differs from the node's key hash, and the write itself goes through A.g0_2.q with the setCompositeKeyHash setter. The difference test is O1.i_2.a, a helper whose name gives no hint of its purpose. The other screens use the same helper for ordinary value comparisons: a sound cue's frameId, a session id against bookId, and section titles. Beside them, O1.i_2.e checks parameters like "$this$FlowRow" and "actions" for null.

From how it is called, O1.i_2.a is probably a null-aware equality with the same meaning as Intrinsics.areEqual, and O1.i_2.e probably matches Intrinsics.checkNotNullParameter. I still need to confirm both by looking at the helper bodies. If areEqual treated null or boxed values differently from the helper, the key-hash guard would change how often A.g0_2.q runs, and a title or id comparison could flip. The boxed-integer key hashes are the case most worth checking, since areEqual falls back to equals and does not compare references. I would sooner call the standard kotlin.jvm.internal.Intrinsics than rename the helper, because every Kotlin reader already knows those names.

In this file I import kotlin.jvm.internal.Intrinsics and replace the four key-hash comparisons. ToolPanelContent2, FlipbookScreensKt and BookPageControls need the same import and the same swaps, including the checkNotNullParameter calls with their original message strings. After that I should search the project for any remaining O1.i_2.a or O1.i_2.e calls. I also need to check whether anything else still uses O1.i_2 before I leave it or remove it.

A test should pin down that the key hash is written when composer.O is true, written when the stored value differs, and skipped when it is equal. It should also check that a null parameter still fails with the same parameter name in the message.